Every REST source in the model layer reports a failed request to its subscribers by posting a response built with the bare number 2000. Some call sites carry a comment explaining that 2000 means no HTTP reply arrived. Most carry no explanation at all. Because the value is repeated by hand in many classes, nothing ties the copies together. Subscribers have no named value to compare against, and changing or documenting the code means editing every copy. The transport-failure code should be one shared, named value that all the rest sources and their consumers use. The number subscribers receive should not change.

In this class, each `onFailure` callback posts the matching response type on `dataBus` with the literal 2000. That covers `SourceNumResponse`, `ListHotSourceResponse`, `GetSourceCategoryResponse`, `GetCategorySourcesResponse`, `UploadSourceShareStatResponse`, `SourceShareCancelResponse` and `SourceScriptlistResponse`. The same pattern repeats in the FunCoin, Popup, Pay, Marktags, PrivateInfo and user rest sources. The synchronous `WxSignResponse` paths in the pay source also return it when they catch an `IOException`. The only places the meaning is written down are scattered comments, for example: 2000 sits outside the HTTP status range, so subscribers can tell a transport failure from a server reply. The real problem is a magic number with no single source of truth.

I'll add a `ResponseCode` holder in `com.zalteria.common.constants` with a `NETWORK_ERROR` constant set to 2000. Every rest source will import it and pass it instead of the literal. Two other options exist. One is a protected constant on `RestSource`, since every class already extends it. That would work for the posting side, but subscribers in the UI layer don't extend `RestSource` and also need to compare against the value. The existing `Constants` class is the other home, but it is already a general bucket. A dedicated response-code holder in the common constants package can be reached from both producers and consumers, and it leaves room for other codes later.

The value has to stay exactly 2000. Subscribers probably branch on it already, possibly with their own literal checks, so a different number would silently break their failure handling. The constant should be a compile-time `static final int` so it stays usable wherever an int literal was. That includes a `switch` case in a subscriber, if one exists. The inline comments stating that 2000 sits outside the HTTP range still read correctly. They might later move onto the constant's declaration, but I'll leave them for now.

This has to happen in every rest source at once, including the files beyond this one and the pay class's synchronous returns. Otherwise the literal survives somewhere and the constant isn't authoritative. After that I still need to search subscribers for comparisons against 2000 and switch them to `ResponseCode.NETWORK_ERROR`. A test should pin `NETWORK_ERROR` to 2000. Where practical, it should also drive one `onFailure` path, for example with a failing call, and assert that the posted response carries that code.